When registering fails because the server call does not succeed, the user is told nothing and the attempt just ends. A second tap on the Facebook register button after such a failure should also work. Failures should show an error alert, and retrying should behave like the first attempt.

Both register callbacks in RegisterActivity log the error in onFailure. The Facebook path also closes the active session. Either way the user gets no feedback. I will show Util.showAlertDialog with R.string.error_text in both failure branches, passing a null listener so the alert simply closes.

The retry problem probably comes from dismissDialog. It dismisses progressDialog and then sets the field to null. The field looks like it is created once and then reused, so the next attempt would find null where it expects a dialog. Rebuilding the dialog on every attempt would be an alternative. Keeping the reference and only dismissing it is smaller, and the existing null-and-isShowing guard still protects dismissDialog. Where progressDialog is created and shown still needs a look.

A test should run a Facebook register against a failing server twice. Each time it should confirm that the session ends up closed and that no user is created.